Files and text that other Android apps share with us go nowhere today. The main Flutter host activity only sets up its engine. It ignores any intent it is launched or re-launched with, and there is no way for the Dart side to learn that something was shared. We want shared content picked up on both cold start and while the app is already running. Dart should be able to list pending shares, acknowledge or discard them, and hear live when a new one is ready. Dart should also be able to publish per-session sharing shortcuts so users can share straight into a conversation.

Right now `MainActivity` only overrides `configureFlutterEngine`, and that override registers nothing. Intents the activity receives are never inspected. A relay activity forwards shares to `MainActivity` with a custom action and the `NEW_TASK | SINGLE_TOP` flags, so a share can land in two ways: as the launch intent, or through `onNewIntent` when the activity is already on top. I'll hand both paths to `ShareIntake.handleIntent`. That class probably decides whether the intent is a share and starts the background `ShareTask`, which copies the files under `files/share-in/<id>/` and then posts an `onReady` event. The activity stays thin that way, and the logic stays testable in `app.share`.

For Dart I'll add a `MethodChannel` named "app/share" with `listBatches`, `ack` (id plus discard flag), `pushShortcut`, `updateShortcutLabels` and `clearShortcuts`. Unknown methods return `notImplemented`. The query methods return their own result. The shortcut methods fall through to a shared `success(null)`. A separate `EventChannel` named "app/share/events" sets `ShareIntake.sink` in `onListen` and clears it in `onCancel`, so `postEvent` has a target only while Dart is listening. A batch that finishes while nobody listens isn't lost, because it sits on disk and `listBatches` recovers it.

Things I still need to check: `updateShortcutLabels` does an unchecked cast of `call.arguments` to a `Map`. The `discard` argument may be null if Dart omits it, and `ShareIntake.ack` has to tolerate that. `ShareIntake` also has to be reachable through both static methods and `INSTANCE`. Tests should drive the relay into `MainActivity` and then call the channel handlers directly. They should check that a share produces an `onReady` event, that `listBatches` reports it, that `ack` removes or keeps it, and that shortcut calls actually change `ShortcutManager`.